On the listening side of a TCP connection, looking up the connection channel for a stream or child channel walks up past the accepted socket and lands on the listening server socket. Connection-level state and writes then target the wrong channel. Inbound connections should resolve to their own accepted connection channel, just as outbound ones already do.

Right now `rootConnectionChannel` follows `parent()` until it reaches a channel whose parent is null, and treats that channel as the connection. That holds for outbound connections, where the socket channel has no parent. In Netty, though, a channel accepted by a server socket has the listening `ServerChannel` as its parent. So on inbound connections the walk goes one step too far and returns the server channel. Anything keyed on the result, probably attributes or writability tied to that connection, ends up shared across every inbound peer or read from the wrong place.

The fix is to stop at the first channel whose parent is either null or a `ServerChannel`. I'm doing it inside the loop with `takeIf { it !is ServerChannel }` so plain channels and nested stream channels keep their current behaviour. I'm not matching a concrete TCP server class, because the `ServerChannel` interface also covers other transports. A test should use an accepted child channel, alone and with a stream channel under it, and check that both resolve to the accepted channel and never the server channel.